The view-binding setup in the inclinometer info screen is cluttered with explicit casts on every view lookup and on the images handed to Glide. The lookup helper already returns the type the caller asks for, so the casts add noise, trigger redundant-cast warnings, and make the long nested lookup chain harder to read and review. The same pattern appears in the other measuring screens. I want these redundant casts gone wherever a lookup result is stored or passed on. The screen must behave exactly as before, including which missing view id is reported.

Right now the binding factory in InclinometerInfoActivity inflates the layout and walks a deep chain of ViewBindings.findChildViewById calls: the button, four images, the indicator container, the four slide includes with their bgImage, contentText and titleText children, slid1 to slid4, and touchArea. Each stored result is written with a leading cast such as (ImageView) or (RelativeLayout). Before each lookup on the root the code sets missingId, so that when a lookup comes back null the exception names that exact view. In onCreate, four Glide calls load the full-size incline drawables into each slide's image, and each target is wrapped in an (ImageView) cast.

These casts do nothing useful. findChildViewById is generic over the view type, so the compiler infers the target type from the variable being assigned. Because of erasure, a checked cast is still inserted at the call site, which means a wrong view type fails the same way it does today. Removing the casts changes no bytecode semantics. It only removes warnings and visual weight from code that is already hard to follow because of how deeply it nests.

I am limiting the cleanup to places where a lookup result is assigned to a typed local: appCompatButton, imageView through imageView4, slideOneImage through slideFourImage, slid1 through slid4, and touchArea. I am also removing the casts on the Glide targets. A few presence-only checks remain, where the result is cast and compared against null, for example the contentText checks inside each slide. Those never bind a value, and I am leaving them as they are here so this stays a mechanical, easily reviewed change. Whether they should also lose their casts can be decided separately.

For Glide, the cast-free call only resolves to the into(ImageView) overload if the slide binding's image field is already declared as ImageView or a subclass of it. It probably is, given that the cast was a plain upcast, but I need to check that binding class before relying on it. If the field were declared as a plain View, removing the cast would either fail to compile or select a different overload. The compiler would catch that, but I want to confirm it up front.

The ordering of missingId assignments and lookups must not change. The comments in that block say reordering changes which id is reported when several views are absent, so I am touching only the expressions on the right-hand side and leaving every statement where it is. The shared missingSlideId handling across the four slides stays untouched as well. The same cast removal applies to InclinometerActivity, RulerMeterActivity and NeedlesActivity, where similar lookup chains assign to typed locals. I am treating them the same way and leaving their presence-only casted null checks alone too.

A test should inflate the screen with a complete layout and check that the binding is built with the right views in the right fields, and that each slide's image receives its Glide load. A second test should remove one view at a time, starting with an early one such as image1 and including a slide child such as bgImage, and check that the reported missing id matches the one reported before this cleanup. That confirms the reporting order survived.